The feature-status analytics metadata no longer compiles against the renamed feature-status model, which now exposes a feature name and an enabled flag. The metadata should again list every feature as name=enabled, sorted by feature name, so analytics keep getting a stable, readable snapshot of feature states.

Today FeatureStatusAnalyticMetadata goes through pages sorted by `name` and puts "name=status" strings into a JSONArray. The FeatureStatus model has moved to `featureName` and `isEnabled`. The repo now matches statuses by `featureName`, and the registry now answers `isFeatureEnabled`. So `name` and `status` are probably gone, and this loop either breaks or reads the wrong fields. The fix is to sort by `featureName` and write "featureName=isEnabled", keeping the same key=value shape so downstream consumers see the same format. Renaming only the sort key would not be enough, because the output string also depends on the old fields.

The encoded key handling around the loop and the AudioTrack volume logic stay untouched. Other callers of the old FeatureStatus accessors still need a look. A test should build statuses with mixed-case names and both enabled and disabled values. It should then check that the array is ordered by featureName and holds entries like "x=true" and "y=false".